The launcher test that walks through the app's first screens never shows the home tab. On a first start, MainActivity opens on the message tab, so the dump and screenshot only cover that tab. The test should also go to the home tab the way a user would, confirm the guide shown there, then dump and capture the home tab.

Today `launch()` gets the Application and calls `Device.setUp(app)` itself. It then follows the launch intent through up to five screens, dumping each decor view and capturing a screenshot. When the screen is MainActivity it records only the message tab a first start lands on. I will add a step for MainActivity. It clicks the first child of `R.id.bottomBar` and lets the looper run for `seconds`. If `R.id.btn_guide_confirm` is present, it clicks that and runs one second more. Then it dumps the view tree again and captures a second screenshot named with a "-MainActivity-home" suffix. The guide may not be there, for example on a later start, so the null check matters. This step goes before the privacy popup handling, which stays as it is.

I will also drop the call to `Device.setUp` here. HostApplication's `onCreate` already calls it, so doing it in the test repeats the setup. The home tab probably starts backend requests. That is why HostApplication now lets pending replies finish in `afterTest`, and why `AppFlow.until`'s limit goes from 10 s to 30 s. The test should show a home-tab dump and screenshot after the MainActivity screen.